The search screen's view setup method is named initViews2. The suffix suggests an old or alternate version even though it is the only view initializer. Give it a plain name so the code reads clearly and nobody goes looking for a first version. Behavior must stay exactly the same.

In SearchActivity, onCreate calls setContentView with layout_search, then initTopBar, then initViews2. That last method is private and looks up the search EditText, the search button and related views. The "2" suffix carries no meaning here and hints that another variant exists. Renaming it to initViews fixes that. Because the method is private, only its declaration and the call in onCreate need to change. I still need to search the class for any other call to initViews2 and confirm that no initViews method already exists that would collide. The comment above setContentView names initViews2 when it explains why the layout must be set first, so it has to be updated too, or it will point at a method that no longer exists.

I am keeping the call order as it is: setContentView, then initTopBar, then the renamed method. I am not changing the method body or the listeners such as searchClickListener and keywordClickListener. No new test is needed. What matters is that the search screen still builds and behaves exactly as before.